The scan animation screen, and its sibling scan and result screens, use RxJava through short, unclear type names (l, m, b_2) and single-letter method calls such as a_, a, x_, b and w_. It is hard to tell which override handles the next item, the error or completion, or what the onStop guard checks. I want these screens to use RxJava 1's standard subscriber, subscription and action types and their documented callback names. Behaviour must stay exactly the same: scanning, merging, the delayed navigation, throttled back clicks and unsubscribing in onStop.

Today AssAccScanAnimActivity holds its pending work in a field typed m. onStop checks !subscription.b() and then calls subscription.w_() before finishing. The back button is bound through ClickThrottle.throttleClicks(mIvBack).b with a lambda cast to b_2<Void>. The scan chain switches to the worker looper, observes on the main thread and subscribes an anonymous l<AppScanner.ScannedApp> that overrides a_, a and x_. x_ then runs the merge stage with a second anonymous l. Its x_ stops the animators and stores a f_2.a(2000, TimeUnit.MILLISECONDS) timer, subscribed with a third l<Long>, in that same field.

The behaviour is fine, but the names are not. Reading a_, a and x_, I have to infer from the bodies that they are onNext, onError and onCompleted: the one that calls onAppScanned, the one that logs "onError:" and finishes, and the one that logs "onCompleted:". With three nested anonymous subscribers, that guessing makes the completion chain easy to misread. In onStop, b() and w_() only make sense once you know they mean isUnsubscribed and unsubscribe. The file's own log strings and comments already use the RxJava names, so the code disagrees with its own commentary.

My plan is to point the imports at rx.Subscriber, rx.Subscription and rx.functions.Action1 and rename the overrides to match. I considered keeping the aliases and adding comments, or wrapping them in small adapter classes. Both keep two vocabularies alive and add indirection. I am limiting this pass to the subscriber, subscription and action types. f_2 and the operator calls on it (.a, .b, .d) stay as they are, and they still need a look later. I am keeping the cast on the throttle lambda as Action1<Void> so overload resolution on .b stays unambiguous, as it was with b_2.

Before I swap anything, I need to confirm the mapping is one to one. l's a_, a and x_ must be Subscriber's onNext, onError and onCompleted, and m's b and w_ must be isUnsubscribed and unsubscribe. If any of those is off by one, an override compiles against nothing, or silently stops being called. I also have to check that f_2's .b accepts an rx.Subscriber and an Action1, and that it returns something assignable to Subscription, since the 2000 ms timer result goes straight into the field. The empty onError bodies in the merge and timer subscribers stay empty. The log tags and messages stay as they are.

This is not a one-file job. The same aliases appear in AssGarbageScanAnimActivity (four subscription fields, four onStop guards, the path callback lambda and the residual-garbage subscriber), in AssScanAnimActivity (raw l listeners becoming raw Subscriber), and in AssGarbageEndAdActivity (an Observer import, a Subscription field and Action1-typed timer lambdas). Any other file that still imports b.l, b.m or b.c.b_2 probably needs the same treatment, so I will search for those imports across the project. I will also reorder the imports so the rx ones sit together.

A test should pin down that nothing observable changes. Stopping the activity while the 2000 ms delay is pending must unsubscribe it, so no navigation happens afterwards. A scan error must finish the screen without showing a result screen. A merged list with at least one collected app must go to the results screen, and an empty one to the perfect screen. The animators must only be cancelled in the merge stage's completion. A throttled back tap must still finish the activity.